Today the view's pause and resume are the only way to stop or restart the render thread and wait on it, and resume always schedules the follow-up resume work as well. Callers need the plain thread exit and resume waits without that extra step. They also need stable, named ways to post work onto the render thread, which gesture handling and the map view can both use.

Right now pause() returns once the render thread has exited or paused, and does nothing when renderThread is null. resume() clears any exit request, asks for one frame, waits while the thread is paused and that frame is not done, then calls scheduleResume(). Subclasses such as GLMapSurfaceView override pause and resume and call super.pause() and super.resume(), so those methods must keep their names and their behaviour. I will move the waiting logic into requestExitAndWait() and requestResumeAndWait() and have pause() and resume() delegate to them. scheduleResume() stays in resume() only, called after the wait. Then the bare wait can be used without scheduling the blank-view task.

For posting work I will add final queueTask and postRunnable, both of which forward to queueEvent. The map view's task posts will use queueTask and GestureHandler will use postRunnable. Making them final keeps subclasses from changing how tasks reach the thread. Tests should check three things. First, resume() calls scheduleResume exactly once, after the wait. Second, requestResumeAndWait() never calls it. Third, both posting methods enqueue tasks the same way queueEvent does. Both wait methods also need to stay no-ops when renderThread is null.